The view IDs in the theme selector item layout are being renamed to follow the project's prefix naming convention, so a view's ID shows what kind of widget it is. The theme picker adapter still refers to the old binding names. It has to refer to the renamed views so it keeps compiling, and it must behave exactly as before.

ThemeAdapter binds each theme item through MdItemThemeSelectorBinding. It swaps the background of the selection indicator between the primary and grey oval drawables, depending on whether selectedPosition matches the position. It sets the name text to item.title. It then measures that title to decide how many lines the name view gets: it builds a layout from the view's own text size and typeface, with a fixed width of dipToPixels(60f) and centred alignment, and passes the resulting line count to setLines. All of this goes through the binding fields selectStatus and name. Once the layout IDs are renamed to view_select_status and cs_name, the generated binding exposes viewSelectStatus and csName instead, and the old references stop compiling.

The fix is purely mechanical: every binding access moves to the new field names, and none of the logic changes. That covers the background swap, the text assignment, the text size and typeface reads, and the setLines call. I'm keeping the getter-style calls as they are so the edit stays minimal. The layout XML changes alongside this. Any other code that reads these IDs, such as other adapters or code that uses R.id directly, probably needs the same rename and still needs checking. There is no behaviour to test beyond a clean build and a quick look that the selection highlight and the name wrapping still render.